The WPS listener's callbacks no longer fit the data the app now has. The saved-card callback passes the full card number and no last digits. The payment-success callback carries WPS sale and print fields instead of what the receipt shows: exit-by date, payment time, amount, discount, RPS number, series, garage and promotion. Align them with the NEPOS listener.

Right now MBFrameworkEstacionamentoWPSListener reports a saved card as cartaoGravadoComBandeira(numeroCartao, bandeira). That hands the whole card number to the host app, even though the payment screen only ever shows it masked. The success callback passes ticketId, tipoTicket, totalAmount, saleDate, token, urlImpressao, tipoPagamento and hexCrentialID. Those are raw gateway fields, not receipt data. The new NEPOS listener already uses cartaoGravadoComBandeira(bandeira, ultimosDigitos) and receipt-style fields such as saidaAteData, horaPagamento, valorPagamento, numeroRps, serie and garagem. I'm matching WPS to it so integrators deal with one shape. I'm not adding overloads, because keeping the old signatures would keep passing the full number around.

Every parameter is still a String, and the argument order changes. Callers passing positional strings will compile but send values into the wrong slots. So I need to check every place that calls these methods, probably the WPS payment and receipt code, and every app that implements the interface. valorDesconto and idPromocao may be empty when no discount applies. Tests should check that only the last digits are sent, never the full card number, and that each value lands in the right parameter.